The business ad helper in this class mixes up the home-tab and tool-tab ad slots. In the TT platform path, the tool-tab ad's callbacks store the rendered view as the home-tab view and report its dislike as a home-tab dislike, and the home-tab ad does the reverse. The GDT path also stores the home and tool ads in each other's slots. Both list callbacks can crash when the platform returns a null list, and the GIF loader does not attach its request listener correctly. Each tab should show and dismiss its own ad, and a null result should be tolerated.

Inside `onAdLoadSuccess`, the TT branch (type 1) builds a count string from `ttAd.size()` before it checks `ttAd != null`. A null list therefore fails at once, and the guard below it never gets the chance to help. The other branch does the same with `gdtAd.size()` ahead of its `gdtAd != null && gdtAd.size() > 0` check. I am moving each count message inside its guard. With that order, a null TT list skips the block, and a null or empty GDT list leaves all three stored views unchanged, as the existing comment says it should. I could add a separate early null check instead, but the guards already exist, so the fix is just to stop dereferencing the list before them.

The larger problem is the tab wiring. The interaction listener attached near `toolTabAd.setDislikeCallback` logs "homeTabView", assigns `homeTabView = view` in `onRenderSuccess`, and calls `adDislikeCallback.onHomeTabDislike()` from the tool ad's dislike callback. The block further down, which is probably the one attached to `homeTabAd`, logs "toolTabView", assigns `toolTabView`, and calls `onToolTabDislike()`. So a rendered tool ad ends up in the home slot, and disliking it hides the wrong tab. One option is to swap which ad object each listener is attached to, but the listeners sit right next to the ad they serve, and the positional assignment comment fixes the order: first ad to `myTabAd`, second to `homeTabAd`, third to `toolTabAd`. It is cleaner to make each listener body name its own ad. I will switch the log text, the assigned field and the dislike callback in both blocks so they agree with the ad they belong to. Before I edit the lower block, I still need to confirm that it really is the one registered on `homeTabAd`.

The GDT branch has the same crossover at the end. It sets `toolTabView = homeTabAd` and `homeTabView = toolTabAd`. I am making each view take the ad of the same name. I am not renaming the locals, because the `gdtAd.get(...)` positional assignments probably follow the same first, second, third order as the TT branch. Changing the final assignment keeps both platforms consistent.

The GIF loader chains an unclear method named `b` with the listener argument, where the request builder's `listener` method is what is needed. I am keeping the cast through the raw `RequestListener` type that the comment explains. A `GifDrawable` is a `Drawable`, so the Drawable-typed callback receives values of its declared type, and only the method name has to change.

For edge cases, with only one or two TT ads the later slots stay null, so the null checks around each ad's setup matter. I should check that the tool-tab block is guarded that way, since it would otherwise run with a null `toolTabAd`. I also want to look at whatever consumes `homeTabView` and `toolTabView` and at the implementers of `onHomeTabDislike` and `onToolTabDislike`. If any of them quietly compensated for the swap, they would now show the wrong ad.

A test should deliver three TT ads and render each one, then assert that `myTabView`, `homeTabView` and `toolTabView` each hold the view of the ad at the matching position. Disliking the third ad should fire `onToolTabDislike` and disliking the second should fire `onHomeTabDislike`. The same three-ad check applies on the GDT side. The test should also pass a null TT list, a null GDT list and an empty GDT list, and expect no exception and unchanged views. Finally, a GIF load should show that the supplied listener receives the success and failure callbacks.